The open-file screen in a mini-app's files area has a plain top bar. It offers "Kembali", "Edit"/"Simpan" and "Sebut di Chat" as text buttons, and nothing else. Users cannot copy a file's text, cancel an edit, or delete the file from this screen, and leaving with unsaved edits drops them without a warning. The bar should offer "Simpan" and "Batal" while editing. Otherwise it should offer copy, edit, mention and delete, with delete confirmed first. Leaving with unsaved changes should ask first. The look editor should also get a "Simpan" in its bar.

FileViewer builds a TopAppBar inline. It shows "Simpan" or "Edit" only when the file is not an image, is readable and has saved text, and it always shows "Sebut di Chat". "Kembali" calls onClose right away, so unsaved content is lost. I'm moving the bar into the shared TopBarActions path through ComposableWrapperFour. It gets the changed flag (editing and content differs from saved), the image/unreadable flag, a copy lambda, the confirm state for discard and a lambda that sets the confirm state for delete. TopBarActions draws its buttons' words through composable label slots in ChatScreensKt. The current slots run only as far as "Install" at -22, so this bar needs its own. I'm adding nine at -80 to -88 for "Simpan", "Batal", "Salin", "Edit", "Sebut di Chat", "Hapus", a second "Sebut di Chat"/"Hapus" pair for files shown as images or not as text, and one "Simpan" for the look editor's kind 1.

The first "Simpan" is a row lambda because it sits inside a button row. The rest are plain labels that go with icon buttons. Every key must be distinct from the existing ones. Edge cases to cover: "Edit" must reseed content from saved; the back arrow must ask only when there are real changes; and the look-editor "Simpan" must stay disabled while the name is blank. Tests should check that each label shows in its state and that discard and delete are confirmed before anything happens.